Our $$ViewInjector binding classes for activities like RecordDetailsActivity expose only static inject and reset methods. That stops ButterKnife from treating them as instances of its Injector interface. They should each be usable as an ordinary typed injector so binding and resetting go through one common contract.

Today RecordDetailsActivity$$ViewInjector is a plain class. Its static inject looks up the required views through the Finder and assigns fields before any listener is set. Its static reset nulls only the view fields, such as etTextRecord and viewPager. Because nothing is an instance, callers can't hold these binders through ButterKnife.Injector<T>. The same holds for the other activity injectors: AddLanguage, Market, Records, About, Options, Login, AddKeyPhrases and Scan. I'll have each class implement ButterKnife.Injector typed to its activity and make inject and reset instance methods with unchanged signatures. I'll keep the bodies exactly as they are, including the ordering and the reset-only-fields behaviour.

I could keep static shims beside the instance methods, but a static and an instance method with the same signature can't coexist in one class. Anything still calling RecordDetailsActivity$$ViewInjector.inject statically will break, so those call sites probably need a look. Converting every injector together keeps them consistent. A test should create the injector through the Injector interface, inject into an activity, and check that the fields are bound and that reset nulls them.